The rate-us bottom sheet and the settings screen each need the same feedback email, Play in-app review request and back-key handling. These behaviours should work the same everywhere, without duplicate copies. Other code also needs the dialog's "no rating yet" value.

RateUsDialogFragment probably builds its feedback mail intent, starts the review flow and wires the back-key listener itself. Settings needs the same actions, so copying them would let the two drift apart. The helpers are going into a shared utility file in the app.utils package. The feedback mail and the review request become extensions on Context and Activity, and the back-key listener comes from a small factory. The dialog then imports sendFeedbackEmail, requestAppReview and keyListener in place of whatever it does inline now. Its remaining call sites still need a look to confirm they match the new signatures.

NO_RATING is currently private in the companion object. Code outside the dialog probably needs to check it, for example the back-key path, so I am making it public and leaving its value at 0. A test should confirm that an unrated dialog still reports 0. It should also check that feedback and review still fire from the dialog, with the subject passed through unchanged.